The request maps built in the terms upload fragment, one for loading the terms list and two for uploading a terms document, are created without a guaranteed key order. Other screens build their request parameters as insertion-ordered maps. This screen should do the same, so that fields go out in the order they are put.

In loadTerms I build the params map with mutableMapOf before passing it to fetchTermsList. The upload path builds imageMap and detailsMap the same way. mutableMapOf returns a LinkedHashMap at runtime today, but the declared type is only MutableMap, so nothing in the code states that order matters. Elsewhere, in ScanBarCodeActivity, TermsDetailFragment and ExecutionDocumentationFragment, request maps are built explicitly as LinkedHashMap, and TermsDetailFragment comments that insertion order is kept. I want this fragment to match that convention.

I'll use linkedMapOf<String, String>() so the type is inferred as LinkedHashMap and the ordering intent is explicit. The values stay as they are. Receivers such as fetchTermsList probably take a Map or MutableMap, so a LinkedHashMap should still be accepted, but the upload call's signature needs a look. Behaviour should not change. A test could check that the keys reach the view model in insertion order, for example project_id before is_default in detailsMap.